The enum of shortwave radiation methods carries an unclear name, ShortwaveMethod2, which looks like a stray copy of the ShortwaveMethod component class rather than the set of method kinds. Give it a name that says it is the method type, consistently everywhere it is used.

Today MetAdapter.onRadiation takes a ShortwaveMethod2 and imports it from hms.model.met.radiation.shortwave. That enum holds the method kinds, such as HARGREAVES, GAGE_SHORTWAVE, SHAPIRO_SHORTWAVE and REDUCED_SOLAR_CONSTANT. It sits beside the abstract ShortwaveMethod class, and the "2" suffix makes the two easy to confuse. Renaming it to ShortwaveMethodType matches the getMethodType() accessor already present on ShortwaveRadiationBase, so the name and its use line up. I prefer this to merging it into ShortwaveMethod or adding an alias, because a plain rename changes no behaviour. The constant names stay as they are, including the odd FAO_56_SORTWAVE, to keep the change purely a rename.

The rename has to reach every user in the same step: the getMethod/getMethodType overrides, the getCategory implementations, Sol.getTimeOffsetHours, and the MetAdapter listener signature. Any observer subclass that overrides onRadiation must change too, or it stops compiling once the name ShortwaveMethod2 no longer exists. A clean compile plus the existing tests should be enough, with attention to observers still receiving radiation changes.